Job 18 has no coverage in the error-log screen tests. Opening a V2 error from the list should show its detail screen, with the controller's node, load state, both safety circuits and door state given as readable names. Nothing checks this today, so a broken mapping or an unopenable detail would go unnoticed.

The error-log tests already wait for the list to fill with four rows, and they check the offline-log spinner and the empty notice. No test opens a single error. I want one that clicks the first row and builds ErrorLogDetailActivity from the intent the main screen starts, using LoginJobsTest.nextStarted. That reuses the launch path the other job tests take, so I don't need to build my own intent extras. The detail probably fills its fields on a background load. So I wait on the main thread until node_id_text reads "Door operator", and only then assert the other fields.

The test should pin down each decoded value: "Normal load" for the load state, "Shaft and pit contacts" for the first safety circuit, "Idle" for the door, and "-" for an empty second circuit. The "-" case is the edge worth fixing, because an empty circuit must show a placeholder rather than a blank or a raw code. I also need to tear the detail controller down at the end so it doesn't leak into later tests.